The in-app purchase helper does not talk to the Play Store. Setup takes a billing object from inside the app itself rather than connecting to the store's billing service. A purchase never opens the store's buy screen: the helper builds the "purchase finished" answer on its own and hands it straight back. On a real device nothing is actually bought. Setup should connect to the Play Store's billing service, and buying should open the store's own screen, with the outcome arriving through the activity result. Failures such as an unavailable service or a broken connection should reach the listeners as error results, not crash the app.

Today `startSetup` gets the service from `IInAppBillingService.getInstance()`, a singleton inside the process. It checks `isBillingSupported` for in-app items and subscriptions in one synchronous pass, then posts the result to the listener through `mainHandler`. `launchPurchaseFlow` calls `getBuyIntent`, and if the response is OK it builds an `Intent` itself. That intent carries `RESPONSE_CODE` set to `BILLING_RESPONSE_RESULT_OK`, plus `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` copied from the returned bundle, and the helper passes it to its own `handleActivityResult` with `Activity.RESULT_OK`. No store screen is ever shown, and no call can fail the way a cross-process call fails.

The cause is that the helper treats billing as a local object. In reality the service is remote: it has to be bound, it arrives asynchronously, and any call on it can throw `RemoteException`. The buy bundle also carries a `PendingIntent` under `BUY_INTENT`, not the purchase itself.

For setup I bind with `context.bindService` on the action `com.android.vending.billing.InAppBillingService.BIND`, limited to package `com.android.vending`, and keep the `ServiceConnection` in a field. In `onServiceConnected` I turn the binder into the interface with `Stub.asInterface`. I then run the same two support checks as before, inside a try that maps `RemoteException` to a new remote-exception code. Because `onServiceConnected` already runs on the main thread, the extra `post` is no longer needed there. I could have kept the singleton and only added the try/catch blocks, but that would still skip the store entirely, so binding is the point of the change.

Edge cases on setup:
- If `bindService` returns false, I clear the connection and report billing-unavailable to the listener straight away.
- If the helper was disposed before the connection arrives, I ignore the callback.
- If `asInterface` yields null, I treat it as billing unavailable instead of dereferencing it.
- `onServiceDisconnected` nulls `service`.
- `dispose` now unbinds the connection if one is held, so the service connection is not leaked.

For purchase, I read the `BUY_INTENT` pending intent, record `requestCode`, `purchasingItemType` and the listener, and call `startIntentSenderForResult` on the activity. The result then comes back through the activity's `onActivityResult` into `handleActivityResult`. `SendIntentException` clears `purchaseListener` and reports a send-intent failure. `RemoteException` reports a remote-exception result. Both paths, like a non-OK response code, end in a single `onIabPurchaseFinished(failure, null)`. `queryPurchases` and the consume path get the same `RemoteException` wrapping, returning the remote-exception code.

Other pieces must change with this. The `IInAppBillingService` interface needs a `Stub` and methods declared to throw `RemoteException`, and that still needs a look. Every activity that starts a purchase probably has to forward `onActivityResult` to `handleActivityResult`, or the flow will stall once the store screen closes.

Tests should register a store service for the bind intent, not reset a singleton. A paid purchase should be credited only after the store's buy screen appears, the user taps Buy, and that screen's result is delivered back for the recorded request code. An unpaid purchase should still end with the pay-failure toast and no coins. It would also be worth pinning down that setup reports billing unavailable when nothing answers the bind.